The ranking screen's tests check the diamond-priced picture in two separate cases: one buys it with enough diamonds, the other is refused with too few. Neither shows that a refused attempt leaves the picture buyable afterwards. I want the refused path and the successful purchase covered in one flow, so a failed attempt is shown not to leave stale state that blocks a later purchase once the balance is topped up.

Today one test starts the ranking at 50 diamonds, taps "t005", confirms, and expects the painting to unlock and open with 20 diamonds left. Another starts at 20, taps and confirms, idles the main looper, and expects the diamond_insufficient toast, an unchanged balance of 20, no started activity and an empty unlockTasks. Each starts fresh, so neither exercises a refusal followed by a retry. That sequence is the one a user actually hits: try, get refused, earn diamonds, try again. If the refusal leaves a pending task or a dialog flag set, the separate tests would miss it.

I'll merge the two into one test. It starts at 20 and runs the refusal checks unchanged. Then it calls diamondViewModel.addDiamonds(30) to reach the same 50 the old success test used, and runs the existing purchase steps. That way the end balance of 20 and the painting-opens assertion stay valid without recalculating. The second tap should again start no activity before confirmation, which pins that the refusal did not leave the picture half-unlocked. No production code needs to change; the refused-only test goes away because the merged test covers it.